Some calls carry casts that do nothing, such as casting `this` to `Switch` in the demo's switch class before calling `setWhichChild`. The cast target is already the declared type. This clutter makes the code harder to read and draws compiler warnings. Removing these casts should tidy the code without changing behaviour.

The inner class in the demo extends `Switch`. Its constructor, `next()` and `previous()` all call `((Switch)this).setWhichChild(...)`. The cast changes nothing, because `this` already is a `Switch`, so I can call `setWhichChild` directly. A plain call resolves to the same method, including any override in a subclass, so behaviour stays the same. The capability setup with `ALLOW_SWITCH_WRITE` and the index arithmetic remain as they are. `next()` still divides by `count`, so the existing comment about it throwing when there are no children stays accurate, and I am leaving that alone.

The same kind of cleanup applies in the primitive class. There, `material.getBackSurface()` is cast to `Appearance` before `getMaterial()` is called. Dropping that cast only works without a compile error once the method's declared return type provides `getMaterial()`. I should confirm that, and then drop the `Appearance` import, which is no longer used. No new tests are needed. A successful compile and the existing behaviour of the switch cycling are enough.